When several tab list fragments are created, they all end up using the config of whichever tab was created last, so each tab loads the wrong list. Each tab needs to keep its own configuration, including after the system recreates it. Also, the shared loading dialog stays on screen whenever a response takes an early exit, such as the failure flag, and the screen stalls. A response whose list data is missing can crash the list instead of showing the empty hint. Each tab should load its own data, the dialog should always close, and empty or missing data should show the hint.

Today `newInstance` parses the Json into a static `model` field. Every fragment of this class reads that one field, so the last `newInstance` call overwrites the config for all existing tabs. The fix is to make `model` an instance field. The Json should go into the fragment's arguments Bundle under a key, and be parsed in `onCreate`. I'm not setting the instance field straight from `newInstance`. Arguments survive when the framework recreates the fragment, and a plain field set from the factory would come back null after a restore. I'll assume `getArguments()` is always set because callers go through `newInstance`. Anything that builds the fragment through a bare constructor would break, and that still needs a look.

In `onResponse`, the dismiss of the static `StringRequestUtil.dialog` currently sits near the end, after the data handling. The `IsSuccess` false check and any other early return skip it, so the dialog stays up. I'll move the dismiss to the very top of `onResponse`, keeping the null check, so every response closes it. The dialog is still static and shared. Dismissing it here can close a dialog another concurrent request opened. That is a wider issue and I'm leaving it alone for now.

The empty check reads `fromListData.data.size()` and the page-size check reads `fromData.data.size()` with no null guard. A response that parses but has no data list would throw. I'll add null checks on `.data` in both places. With null `fromListData.data` the hint shows and load-more is disabled. With null `fromData.data` load-more is disabled. The rule of fewer than 20 rows and the exact-20 behaviour stay the same.

Tests should cover several things. Two instances created with different Json must each keep their own model, including after recreation. The dialog must be dismissed when the failure string is returned. A response with a null data list must show `tvTs` and not crash.